The tutorial screens need to sit on the shared view-binding base fragment instead of the older base fragment. Two things in that base get in the way today. The screen's tracking name is fixed when the fragment is constructed, but the tutorials only know the name they are tracked under when they open. The public list of tutorial pages also clashes with the overridable item hook that the tutorials implement. The base should let a tutorial set its tracking name after construction and supply its own items through the hook, and the hook should return exactly those items.

BaseBindingFragment takes its inflater and a screenName as a read-only constructor value. It also exposes a public tutorialItems list, with its getter forced to the JVM name tutorialItemsValue. The only purpose of that renaming is to keep it away from the open getTutorialItems() hook. Next to that hook sit createTutorialItems() and buildTutorialItems(), and the accessors items, tutorialItems() and tutorialItemList() all return the same list. The Hilt base for the tutorial, TutorialHiltBaseFragment, is moving from BaseFragment with a BindingInflater to BaseBindingFragment<VB>, which takes a Function3 inflater and the title. From then on, getTutorialItems() in the tutorial subclasses has to override the hook cleanly. A public property called tutorialItems with a bean-style getter name in that family is a trap: a subclass's getTutorialItems() could resolve against, or be confused with, the list's accessor. The tutorials also set their tracking name on open, and a read-only screenName cannot be changed at that point.

I make screenName a var and add a small setter method with a descriptive name for the tutorials to call. The name stays a constructor parameter, so existing callers keep working. I rename the backing list to a private pages property. A private Kotlin property gets no generated getter, so it needs no JvmName annotation, and no property named tutorialItems is left for the hook to collide with. items, tutorialItems(), tutorialItemList() and the three open hooks keep their shapes and now return pages. Renaming the JvmName again would only move the clash elsewhere.

Any code that called the old tutorialItemsValue getter or read the tutorialItems property still needs a look, because that property is gone. A test should pin down three things: a subclass overriding getTutorialItems() gets its own list back, items still returns the base list, and setting the tracking name changes screenName.